The transfers screen test class checks that queued favourites, manual uploads and camera uploads show up, but nothing covers cancelling them. A regression in the per-item cancel buttons, their confirmation dialogs, or the "cancel all" action would go unnoticed. I want a test that cancels one upload and one download from their list rows, confirms each prompt, and checks that each leaves its section. It should then cancel everything, confirm, and check that the screen shows its empty state with the cancel-all button hidden, so the whole cancel path stays covered.

The existing tests build TransfersActivity with Robolectric, queue a download and uploads through queueTransfers, and wait for the list adapter to fill. Once populated, the uploads_list adapter holds six rows, which probably means three items plus section headers. No test presses list_upload_cancel, list_download_cancel or cancel_all_button, so I plan a single cancelsOneAndAll test that works through all three in order.

The awkward part is that the three confirmations are not alike. The upload cancel goes through a support DialogFragment tagged "confirm_remove_a_upload". The download cancel is really an unfavourite prompt, a support fragment tagged "Download Cancel". Cancel-all uses a platform android.app.DialogFragment tagged "File Transfer" on getFragmentManager. So I need the support import, and I have to cast fully-qualified for the platform one. After each click I idle the main looper so the fragment gets attached, then pass its dialog to the existing confirm helper. Before each findItemContainingText I call populateItems, because rows are rebuilt after the adapter changes. Confirming the download should start LorladorFavoriteService, so I check that with startRequested before waiting for the count to drop.

Each cancel removes one item and its header, so the count should go from six to four to two, then reach zero after cancel-all. The test should pin down those counts at each step. At the end it should check that transfers_empty_view is VISIBLE and cancel_all_button is GONE. I also call waitFor after every confirmation, since the removals probably land asynchronously.